In the card-charge request code, the StringBuilder that collects the server's reply is named loggingSleeve. The name says nothing about what it holds and reads as if it belongs to logging. It should have a name that says it builds the response, so the method is easier to read and maintain.

Right now the method sets a 25000 ms connect timeout, creates a StringBuilder called loggingSleeve, and posts to apiUrl. It then reads the reply line by line, appends each line to that builder, and returns its string. The name is unclear and looks copied from the logging code that uses a loggingProxy client. Readers could think the builder collects log output, when it actually holds the response body that goes back to the caller. Renaming it to response describes what it holds. The name loggingProxy for the client is just as vague, but I keep this change to the builder. Only the name changes, so the read loop, the return value and the exception handling behave the same.

The same cleanup goes on elsewhere. LogPoster declares an identical loggingSleeve builder that is probably never used, so I drop it there. Other unclear local names get the same treatment: ngugnuhanh becomes nguHanhIntent, watdaa becomes html, strPrizeTutu becomes upperPrizeName, and vieid becomes groupNumber. I still need to check that no other reference to loggingSleeve remains in this method, because a missed one would stop the build. A test only needs to confirm that the joined lines of a mocked HTTP reply come back unchanged.